The native library loader finds its bundled library by looking up its own class with a hard-coded, unqualified name, "NativeLoader". If the class ever sits in a package, is renamed, or the name cannot be resolved, loading fails with a NoClassDefFoundError before extraction even starts. The loader should locate the bundled resource directly from its own class. The stream variable should also get a name that says what it holds.

Today the loader keeps a static nativeLoaderClass field and fills it lazily through classForName("NativeLoader"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The lookup only works while the class has exactly that bare name with no package, so it breaks on any rename or package move. This is an old idiom for getting a class reference without a class literal. The class already knows its own identity, so NativeLoader.class gives the same Class object with nothing to look up at runtime. With it, the cached static field and the classForName helper have no remaining use, and both can go.

The opened stream is named url, which is misleading because it is an InputStream, not a URL. I'll rename it libraryStream in the read loop and at close. The getResource(sourceFile) call itself stays the same. A missing resource still ends at the existing "Unable to get Resource." message, since the surrounding try is unchanged. Only this file needs to change. A test should load a bundled library through this path, ideally with the class in a package, and check that the temp file gets written and no NoClassDefFoundError occurs.